The test helper that launches the editor has also become the home for generic Swing test utilities: running code on the event thread, finding components and menu items, and answering dialogs. Other tests repeat their own component searches and polling loops too. The generic utilities should live in one shared place, apart from editor startup, so tests stay short and consistent.

Right now the Editor test helper does two jobs. It starts the editor once per JVM and reads notes and clicks addresses. It also provides onEdt, button, menuItem, find and answer. BaseFacadeTest calls onEdt, Editor.button and Editor.menuItem. MainMenuBarTest walks the menu bar and container tree by hand and polls a log file in a sleep loop. I'm moving the generic pieces into a separate TestSupport class and adding a within helper for the wait. Editor keeps start, click and notes and imports onEdt back from TestSupport.

In this test the edit is mechanical. The onEdt import now comes from TestSupport, and button and menuItem are also statically imported from there. notes stays imported from Editor, and Editor.start and Editor.click stay qualified. The undo behaviour being checked stays the same, and so do the assertions, for example "60/0.5 62/0.5 | | |" after three undos. EditMenuTest and EditMediatorTest need the same import changes, plus answer and find from TestSupport. Any other callers of the old Editor helpers still need a look so the build compiles.